The effect queue's sprite code has accumulated casts that do nothing. The sprite id lookups cast values that are already bytes, and the negated frame offsets are wrapped to a byte and then explicitly cast to short, which happens implicitly anyway. This noise makes the real conversions hard to spot and triggers redundant-cast warnings. The same kind of clutter is being cleared from the fighter, NPC, battle and main game classes. I want these pointless casts gone. Drawing and queue behaviour must stay exactly as they are, including the byte wrap-around on the negated offsets.

In EffectQueue, each of the three branches gets spriteId by calling context.indexOfByte and casting the result to byte. The assignment only compiles without that cast if indexOfByte returns byte, and I expect it does, but I will check its declared return type first. If it returned int, dropping the cast would be a narrowing error and not a no-op. The indexOfName result is a different case. Its (short) cast may be narrowing, so I leave it alone, and likewise the (byte) casts on the frame and fx values.

The negated offsets x1, x1Alt and y1 are written as (short)(byte)(value * -1). The (byte) cast is the one that matters. It is what the comment above describes: the negation is folded back into the range -128 to 127. Widening a byte to a short is implicit and sign-preserving, so the outer (short) adds nothing. I remove only that outer cast. Stripping the inner one as well would be wrong, because the negated value is an int, so assigning it to a short would be a narrowing error and would no longer wrap a stored offset of -128 back to -128.

Nothing else in the method needs to change. The spriteId == -1 check still compares a byte to an int literal. The indexing into SpriteData.effectSequences with spriteId also works the same way, because the variable's type does not change. The sibling cleanups in the other classes follow the same rule, where a literal or a byte read fits the target type without help. Examples are the ternary on the status flags in Fighter, the NPC waitCounter, the dodge and crit chances passed to rollChance, and gaugeFlat read from readByte. I still want to confirm that each target there really is wide enough.

Since this is meant to change no behaviour, the test should check that it doesn't. Queue a sprite effect whose sequence holds offsets of 0, a positive value and -128, then check that x1, x1Alt and y1 come out as before, with -128 still yielding -128. A type whose id is missing from SpriteData.effectIds should still return -1 and be removed from the entries. Types 11 and 12 should still resolve to the type 11 sprite.